In ChannelConsumer.consume, the local names are misleading. The result holder is called `consumer`, inside a class that is itself a consumer. The queued call object is called `instance`. Rename both so the code reads clearly, without changing behaviour.

Right now consume() builds a ResultSlot<Any?> and stores it in a local named `consumer`. It wraps that slot, the block, the owner's current config value and the coroutine context into a PendingCall stored as `instance`. It tries to send that call on the owner's queue channel, handles a closed queue, may launch a QueueWorker on the queue scope, and finally awaits the slot. The name `consumer` clashes with the enclosing ChannelConsumer. It also hides that this object is the slot the worker fills, which the existing comment already calls "this call's result slot". `instance` says nothing about what is queued.

I'll rename them to `slot` and `call` to match their types and that comment. Every use needs updating: the PendingCall argument, the trySend argument, and the final await. The control flow, the send and the closed-queue handling stay the same. Both names are local, so nothing outside this function changes. Existing tests should pass as they are, and no new test is needed.